Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 30, 33 and 29. These literals are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour left exactly as it is.

In ReminderButtonListener's Save click handler, the gate reads SDK_INT >= 31 before asking AlarmManager whether exact alarms are allowed. When they are not, the handler opens the REQUEST_SCHEDULE_EXACT_ALARM settings screen and returns without saving. The 31 is a magic number. Build.VERSION_CODES.S is the same value, so I switch to it. That ties the check to the release that introduced canScheduleExactAlarms and makes it easier to read and lint. The comparison stays >=, so Android 12 and later behave as before.

I'm doing the same sweep in the other version checks. 26 becomes O, 30 and 29 become R and Q, and 33 becomes TIRAMISU. I keep each existing operator (<, <=, >) unchanged so no boundary shifts. Because the constants equal the old literals, nothing should change at runtime. A test only needs to confirm that the Save path still redirects to settings on API 31+ when exact alarms are denied, and proceeds below 31.